AspectRatioElement still overrides createNode() and updateNode(), but the modifier element API it builds on now expects create() and update(). The aspect-ratio modifier should build against that API again and keep creating and reusing its node exactly as before.

AspectRatioElement currently overrides createNode(), which builds an AspectRatioNode from aspectRatio and matchHeightConstraintsFirst. It also overrides updateNode(node), which writes both values into the existing node so the node is reused rather than recreated. The need here is only that these names match what the base element class now declares, which is probably create() and update(). With the old names the overrides no longer line up with the base class. I am renaming the two overrides and leaving their bodies alone, including the require check on aspectRatio > 0 and the reuse comment.

I am not adding forwarding methods or keeping the old names beside the new ones. The class is private and only the framework calls these methods, so no callers depend on the old names. I still need to check whether any other element in the project overrides the old names and would need the same rename. A test should pin down that changing the ratio updates the same node instance and that both fields end up reflecting the new values.